When a user taps the download button in the update dialog, the new APK is saved into the app's external files directory as update.apk and a "下载完成" toast appears, but nothing else happens. The user must then find the file and install it by hand. After a successful download, the system installer should open on that file so the update can be installed right away.

Today the confirm handler in UpdateApkDialog disables the button and streams the download body into update.apk under getExternalFilesDir(null) on the IO dispatcher. On success it toasts "下载完成" and dismisses; on an exception it toasts the message and re-enables the button. Nothing hands the file to the package installer. I'll hoist the File into a local before the try so both the write and the install use the same path. After dismiss, I'll call blankj's AppUtils.installApp(apk). It probably builds an ACTION_VIEW intent with the APK MIME type through the library's own FileProvider, which saves me writing my own provider and intent. The failure path stays as it is, so no installer opens when the download throws.

The existing about/update screen test stops at checking the dialog title. I'll extend it to tap btn_confirm and then check six things. The toast reads "下载完成". The opened intent is ACTION_VIEW with type application/vnd.android.package-archive. Its data authority is the package name plus ".utilcode.fileprovider", and its path ends in update.apk. The saved bytes match the backend fixture /backend/update.apk. The provider authority probably needs to be declared in the manifest, and that still needs a check.